The playback settings screen gives its shared video-size state misleading names. The adapter behind all three default size buttons and the field recording which stream type the size dialog is for read as though they concern aspect ratio or a generic "mode". They should describe what they actually hold, without changing behaviour.

Today StreamTypeClickListener switches on its kind. Case 0 sets the fragment's selectedMode to "live", case 1 sets it to "vod", and the default case sets it to "series". It then calls showListDialog with aspectRatioPresenter. That one OptionsAdapter is shared by the live, VOD and series size buttons, and onOptionSelected reads the string to decide which setting a pick belongs to. "aspectRatioPresenter" suggests a presenter about aspect ratio, and "selectedMode" sounds like the chosen size mode rather than the stream type. Both names mislead anyone reading either class.

I'm renaming them in PlaybackPrefsFragment to sizeModeAdapter and sizeStreamType, and updating every reference. That covers this listener, its comment about setting the type before the dialog opens, and onOptionSelected. I'm doing the same kind of cleanup on the slider listener, whose class becomes PlaybackSliderListener. Nothing else should move: the string values, the ordering of the assignment before showListDialog, and the "live" default stay exactly as they are. A test should confirm that each button still opens the dialog with the right stream type set, and that a pick updates only that type's setting.